On Android 11 and later, the booking details screen asks for background location together with the other permissions, which the system does not allow. Storage permission, which newer Android versions refuse on their own, also keeps the map from opening. Tracking and the map should work on these versions.

Today `requestPermissions()` in `DetailsFragment` takes the branch with `ACCESS_BACKGROUND_LOCATION` whenever `SDK_INT >= Q`. From Android R, background location may not be asked for in the same request as coarse location and storage, so that combined request breaks on every newer device. I am narrowing the condition to exactly Q, the only level where the combined request is both possible and allowed. I could instead drop background location from the array on R and later. The simpler route is to let those versions fall through to the function's other path. What that path asks for still needs a look. I am also updating the KDoc so it explains why the check is equality and not a lower bound.

Storage is a separate problem. `MapServiceActivity` adds `WRITE_EXTERNAL_STORAGE` to `missingPermissions` when it is not granted. `TrackingFragment` sets `denied` for any refused permission. Newer Android refuses storage by itself, so the map probably never reaches `initialize()`. The map's cache lives in the app's own folder, so storage is not needed. I will skip it in both places, though it still gets its snackbar. The tracking test should grant the location permissions, including background, but not storage, and still see the map centred at latitude 51.4962.